Detail fragments are chosen by bare integers (1, 2, 3 and so on) spread across the contact book, call log, menu screens and the details activity. That makes it hard to tell which screen a call opens, and easy for a typo to open the wrong one. Every call site should name the fragment it means.

Today UniphoneDetailsActivity reads "DetailView" with a default of 0 and "Icon" with a default of 2. It then passes the icon number to DetailFragmentFactory.getFragmentIcon to get a drawable. Those literals only make sense if you already know the factory's numbering. The callers elsewhere pass 1 for the call log detail, 2 for contact detail, 6 for help, and so on. I want the factory to own named constants, and every caller, this activity included, to use them. The other option is to leave the numbers in place and explain them in comments, but comments drift from the code and the compiler can't check them.

The values must not move. FRAGMENT_EMPTY has to equal the old 0, because the fragment tag is built from detailView. FRAGMENT_CONTACT_DETAIL has to equal 2, so the fallback icon stays the same. The menu, contact book and call log callers need the same swap, plus the import where they lack one. A test should check that each constant matches its old number and that getFragmentIcon returns the same drawable for them as before.